The change-password screen hard-codes its own new-password length limits instead of using the limits that the project's password validation already defines. If the validation rules change, this screen would enforce different limits. The screen's length check should follow the shared definition.

When the request succeeds, ChangePasswordActivity checks mNewPassword's length against the literals 6 and 15. If the length falls outside that range, it shows kPEFError13 with code 1013 and moves focus to the new-password field. Those numbers repeat limits that the password validators elsewhere probably own. Two copies of one rule can drift apart, so the user could pass the field validator and still be rejected here, or the reverse.

Rather than adding a local constant, which would still be a second copy, I'll read PasswordLimitedLengthTextValidator.PASSWORD_MIN_LENGTH and PASSWORD_MAX_LENGTH and add the import. Nothing else in this file needs to change. I still need to confirm that those constants exist, are accessible, and hold 6 and 15. Otherwise behaviour shifts, and the comment giving 6 to 15 inclusive would be wrong. Both comparisons stay strict, so both bounds remain accepted. A test should pin that a length of min−1 triggers error 1013, that exactly min and exactly max pass, and that max+1 is rejected.